Every time the player view is set up again for new media, it registers one more playback-state listener on the video view and the earlier ones are never removed. State changes then fire several stale callbacks, so the play/pause/completed button gets updated repeatedly and old instances are kept alive. Each setup should leave only one active listener.

Right now the setup method in PlayerView calls addOnStateChangeListener on libFrameworkVideoView with a fresh anonymous BaseVideoView.OnStateChangeListener every time it runs. The controller is only created and attached inside a guard, but the listener registration sits outside it. So if the method runs more than once on the same view, which is probably common when a list item is rebound, the listeners pile up. Each one calls setVideoStateButton and possibly playStateBlock on play state changes.

My fix is to keep the current listener in a field. On each setup I remove the old one from the video view before creating and adding the new one. I prefer this to registering once and reusing the same listener, because it keeps the callback construction where it already is and any per-call state it captures stays current. A first call with a null field just skips the removal. If binding is null, the safe calls skip everything, but the field still gets replaced. That is probably harmless. A test should set up the same view twice and check that one state change updates the button exactly once.